When a scan finds no barcode and the AI service turns out to be unavailable, the user is sent straight back to the menu instead of seeing the "AI not available" screen. That screen only opens when at least one barcode exists, so anyone scanning a pass without a barcode loses the option to contact support or continue to the editor with the recognised texts. It should open whenever there are enough OCR texts, with or without a barcode. It also needs to build against the current shared OCR-result, click-binding and feedback APIs that the neighbouring GPT screens use.

Right now `onCreate` in `ActivityGPTNoAvailiable` reads the "barcodes" and "texts" extras. If the barcode list is null or empty, or there are fewer than five texts, it sends the user to `ActividadMenu` and finishes. The empty-list check is the problem. `ActivityBarcodeNotFound` deliberately hands `ActivityGPTAsk` an empty barcode list when nothing was detected, and that no-barcode flow can probably end up here too. When it does, the guard treats a legitimate scan as bad data. I'll drop only the `isEmpty()` check. A null `barcodes`, which means the extra was missing, still goes to the menu. So does a null `texts` or a count below five. Exactly five texts passes, and four does not. I'll reword the comment above the guard so it states that an empty barcode list is accepted.

Accepting an empty list has a knock-on effect. The class doc says the OK button continues to the editor with "the first barcode". I still need to look at the `button_ok` handler that fills `Form2`, to be sure it doesn't call `get(0)` on the list without checking it first. Otherwise this change just turns a quiet menu redirect into a crash. The other changes are API alignment, matching the sibling screens. The list type becomes `OcrResult` in place of `OcrText`, in the field, the `start` signature and the cast. Click binding becomes `setClick` in place of `setOnClick`. The contact button calls `sendFeedback` in place of `openContact`, keeping the same "AI Error" subject. Every caller of `start` has to pass `ArrayList<OcrResult>`.

A test should pin down four cases. An empty barcode list with five texts keeps the activity open, with both buttons wired. A null barcode list returns to the menu. Four texts return to the menu even when a barcode exists. Tapping OK with no barcode reaches the editor without throwing.